The car loading list fragment still builds its order rows with the old checkable row view. The project is moving its list rows to a single shared row view. This list should use that same view so it looks and behaves like the other lists, and no screen keeps using the old class.

Right now `createItemViewHolder` builds a new `CheckableItemView` from `AppUtils.getAppContext()` and wraps it in `OdInfoHolder`. The holder's constructor parameter and its `rowView` field are both typed as `CheckableItemView`. This fragment is probably one of the last places tied to that class, so the list rows here differ from the other lists. I am moving the project onto `ContactRowView`. Several related files are also being reworked alongside this one.

The smallest consistent fix is to swap the type in every place it appears here: the import, the construction in the adapter, and the holder's field and constructor. I am not adding an adapter or a wrapper around the old view, because that would keep two row types alive. Everything else in the holder that calls `rowView`, such as setters, click or check handling and binding, still needs a look. Each of those calls must exist on `ContactRowView` with the same meaning, or the bind code has to be changed to match. The fragment should compile against the new view. A test should check that rows still render and bind order data, and that any checked or selected state still reaches the batch logic.